The practice screen keeps two names, answerCardList and examDtoList, for the one static list that the answer sheet and the report read. The practice and exam screens also each declare their own theme, question-list, filter and favourites fields. This makes it unclear which list is in use. I want one name for the shared list and that per-screen state held in one place, with the answer card behaving exactly as it does now.

Today the click listener decides what NQ04_NewExActivity's static answer-card list holds. If useFilteredList is off, or filteredExamList is null or empty, or the static list is null, it refills the list with examList when the list exists. Otherwise it refills it with filteredExamList. It writes through answerCardList, which is only an alias declared as equal to examDtoList. Both names point to the same object, so dropping the alias is a rename. I am removing answerCardList from the activity, so every use of it here must move to examDtoList. The branch logic stays the same, and so does the null guard on the static list.

Alongside this, examList, filteredExamList, useFilteredList, favoriteIds, themeIndex and displayedExamId move into NQ_BaseActivity. The theme is now applied in its onCreate. The listener still reaches them through this.activity, so they must stay visible at package level in the base class. They are declared without modifiers, so they are. Other readers of answerCardList probably exist and still need a look. A test should check that the static list gets the filtered wrong questions when filtering is on and that list is non-empty, and the full list otherwise.